The job tests repeat the same two-line idiom each time they follow a screen the app just opened. They wait for the activity's start intent and then build and set up that activity from it. This boilerplate appears in VoiceJobsTest and in many other job test classes. It makes the tests noisy and easy to get subtly wrong. I want following an opened screen to be one short, consistent step across all job tests, with the tests behaving exactly as before.

Right now, most places that follow a newly started screen write Robolectric.buildActivity(X.class, Screens.waitForStart(X.class)).setup().get(). In VoiceJobsTest this happens for AudioMakeActivity, ShopFavoriteActivity and WorkshopActivity. The same pattern shows up in the account, more, voice, custom-voice, VIP and works test classes, and in JobSteps.settings. The class name is written twice each time, and every copy has to remember setup(). I'll add a shared generic helper, started(type), somewhere all JobTest subclasses can reach it, probably alongside the JobSteps static helpers. It waits for the start and returns the set-up activity.

The one-liner needs the activity itself. Some callers still need the ActivityController or the raw intent. openRecharge returns a controller, and openFromHome runs freshConfigSnapshot and beforeHome between Splash and building Home. I'll leave those as they are. Instead, I'll split the Splash launch out of homeController into a launch() that returns Home's intent, so homeController and openFromHome share it. WorksAndMeJobsTest no longer uses Robolectric directly, so its import goes; in other files the import probably stays where controllers are still built. Each call keeps its position right after the click, so the wait still sees the right start. The existing job tests should pass unchanged. That is the real check that the helper builds and sets up activities the same way the inline code did.